Constructing a BackgroundTask can throw an IllegalArgumentException when the shared executor's current maximum pool size is smaller than the size computed from the core count. Construction should always succeed and leave the pool sized at min(cores, 4), whatever size the executor held before.

The constructor computes maximumPoolSize as min(availableProcessors, 4). It then calls setCorePoolSize on the shared static sExecutor, followed by setMaximumPoolSize. A ThreadPoolExecutor rejects a core size larger than its current maximum, so if sExecutor was created with a smaller maximum, the first call throws. Shrinking works fine, because lowering the core first and then the maximum keeps core ≤ max at every step. Growing is the direction that breaks.

The fix is to raise the maximum first, only when the new value is above the current maximum, and then keep the existing two calls. I am not reordering the calls unconditionally, because then shrinking would fail: the maximum would drop below the old core size. I am also not using a one-time static initializer. That would change behaviour that runs on every construction, and other code may still rely on it. The initial sizing of sExecutor still needs a look. A test should start from a small maximum, construct a task, and check that no exception is thrown and that both sizes equal min(cores, 4). It should also check the shrinking path.